The Top Ranked tab only lists sounds from categories the user has already opened. It reads them from the local cache and otherwise shows "No ranked sounds yet." It should show every server sound, rank 1 first. These should be cached the way a category's sounds are, should offer the usual no-connection view with a working reconnect, and should play when tapped. On a phone-sized screen, the sound lists also take only part of the space below their bars. The emoji-merge screen should show both slots, the merge button and a row of each grid fully.

Today the Top Ranked fragment launches a coroutine that calls `getRankedSounds()` on the DAO and shows whatever Room holds. It only reaches the network indirectly: a sound gets into Room when its category is opened. So a fresh install shows an empty tab with an error, and the existing test asserts exactly that partial list, four ids from the categories it had visited. That behaviour is the bug. The ranking exists on the server for every sound, and the tab should not depend on browsing history.

The code already has a path that does what I want for a category. `fetchSounds` reads the cache first, shows it at once, then lets the network replace it. When nothing is cached and there is no connection, it reports a no-internet error through the view model's error LiveData. That feeds `FragmentStateObserver`, which drives the shimmer and no-connection layouts. Rather than write a second fetch-and-cache routine for ranked sounds, I make the category id nullable. Null means "every sound": read `getRankedSounds()` from Room and ask the server for all. The fragment then uses `SoundsViewModel` by `viewModels()`, observes its sound and error LiveData, and sorts by rank itself, so the order does not hinge on how the server returns them. The fragment's own MutableLiveData and lifecycleScope code go away. The reconnect button inside the no-connection layout needs its own listener, because the old fragment never wired it. The server call and storage for the null case still need a look in the view model and in whatever else it uses.

There are edge cases I need to check. If the app starts offline with an empty cache, the error path should show the no-connection view and not a blank list. After reconnecting, the tap has to reload, and the sorted list has to replace the old one. The ranked list is also assigned to `MainActivity.soundList`, so tapping a row opens the player with the right sound.

The layout complaint is separate. Lists share their screen with loading and no-connection views, and those are hidden. The list still ends up with about a third of the height, probably because the hidden siblings still take space or share weights. That fix lives in the layout files, so here I only need a check. `assertFillsScreen` requires the RecyclerView to be taller than half the fragment's root view, and I call it on home, a category's sounds, favourites, created sounds and top ranked. For emoji merge I pin the screen to w360dp-h740dp. I assert that the ad placeholder's root is shown and that the two emoji slots, the merge button and the first child of each grid have a global visible rect as tall as the view, meaning each is whole on screen.

For the tests, I drop the top-ranked part from the existing favourites test and rename it. The new test runs on the same phone qualifiers. It starts with no active network and selects the tab through the bottom nav, then expects the no-connection view. Then it restores the network and taps reconnect. It expects seven sounds, ids 21, 11, 31, 32, 12, 22, 41 in rank order, and also seven in `getRankedSounds()`, which proves they were cached. It checks the list fills the screen. Finally it taps "Ranked 1", waits for the player's progress bar to go, and checks that the data source is the scream file and that play/pause starts playback.

Alongside this, pack details gets a "How to use" dialog with the four add-to-messenger slides, with its own test. That lives in other files.